When a job's process() throws, the background thread never frees its id. Every later start() for that job only logs, so one failure silences the job for good. A failed run should release the id so the job can run again.

Right now the inner runnable in SeldetiaSingleBankgroundThread calls t.process() and then t.free() one after the other. If process() throws, free() is skipped and the id stays registered. The doc comment even says so, and says later start() calls only log. I want free() in a finally block so it runs whether process() returns or throws. Catching and swallowing the exception would also free the id, but it would hide the failure from the thread's normal uncaught handling. A finally keeps the exception visible. The comment needs rewriting to match.

The existing test already covers the concurrency side with BlockingThread. It checks that a second start() is refused while a run is active and works once the first has finished. The new test should pin down the failure path. I'll add a FailingThread whose process() increments a separate failedRuns counter and throws. The test starts it, waits, starts it again and waits, then asserts that process() ran twice. That only holds if the id was freed after the first failure. It needs its own counter so it doesn't interfere with runs.